When there is an order to sync, the order screen should keep showing how much time is left on the waiting order. Each tick of the clock-driven countdown should reach the remaining-time display as it is emitted. The sync task should be able to pass those timer values on unchanged.

Today FlowMapper is only a Flow<Any?> that delegates to its upstream and carries a kind. Since Flow is covariant, the existing constructor already wraps an arbitrary Flow<*>. The new branch of BackgroundSyncTask for kind 2 builds a TimerFlow from the clock and the order's remainingMillis. It then needs that timer as a Flow<Any?> so it can collectLatest it into a SyncAction. I am adding a companion factory, FlowMapper.map, that accepts Flow<*> and returns FlowMapper(upstream, 0). Call sites then never have to build the mapper with a kind by hand. The values still pass through exactly as the upstream emits them.

SyncAction also has to change from taking OrderChanged to taking Any?. A Long is treated as the time left and forwarded to RemainingTimeAction. An OrderChanged keeps the old waiting-state check. A test should pin down that collecting FlowMapper.map(timer) delivers every timer value unchanged and in order. It should also check that the OrderChanged path still ignores orders that are not waiting.